PersonAccount, TermTellerList and UserVaultQuery each keep their own copy of the same criterion rules: which column names and operators may reach the SQL text, how a value like "IN ('A','B')" or "NOT IN (...)" is recognised, and how each list item becomes a bound String parameter. The copies are identical today, but any fix or tightening has to be made three times, and they can easily drift apart. I want one shared definition that all three query commands use, with no change in the SQL they build, the parameters they bind or the errors they raise.

Right now PersonAccount declares four private static patterns: IN_CLAUSE, IN_ITEM, COLUMN_NAME and CONDITION. It also has a private instance method, bindInItems(name, items), that walks the IN list with IN_ITEM. For each item it adds a String-typed Field named after the column, with dots turned into underscores plus "_IN" and a running index, to lCriteria, and it returns the placeholders joined by ", ". TermTellerList carries the same block, and UserVaultQuery has its own private versions with the same regular expressions. The three copies are the whole problem. Nothing is broken at the moment, but the rules that decide what text goes into the SQL are written in three places.

UserVaultQuery already documents these patterns most fully, so I'll make it the single owner and not create a new helper class. I'll relax the private modifier on IN_CLAUSE, COLUMN_NAME and CONDITION to package visibility. I'll also make bindInItems static, so the other commands can call it without an instance. Because it is static it can no longer read the instance's lCriteria field, so it takes the target List<Field> as its first parameter. Inside the method, the name lCriteria then refers to that parameter, so its body can stay as it is. UserVaultQuery's own call site passes its own lCriteria. IN_ITEM is only used inside bindInItems, so it can stay private.

In PersonAccount I'll drop the four patterns, the private bindInItems and the now unused Pattern import, while keeping Matcher. The name check, the IN match, the condition check and the IN expansion all point at UserVaultQuery, and the expansion passes this class's lCriteria. TermTellerList gets the same treatment, keeping its own CCUENTA-to-TC.CCUENTA column mapping. Package-private access only works if all three classes share a package. I still need to confirm that. If they don't, I'll have to use wider visibility.

Edge cases to check. The expressions I'm removing must match UserVaultQuery's character for character, or this stops being a pure refactor. The IN_CLAUSE, COLUMN_NAME and CONDITION strings do match. I still need to look at UserVaultQuery's IN_ITEM and the rest of its bindInItems body to make sure they match the removed copy. That means the same handling of '' inside quotes, bare items, and the _IN index starting at 0 on each call. The placeholder names depend only on name and the item position, so moving the method does not change them. A second IN criterion on another column still gets distinct names. In PersonAccount the CPRODUCTO branch is checked before the IN match is used, so its fixed clause stays untouched.

Nothing else should need editing beyond these three classes. I'll still search the project for other subclasses that copied the same block, since they could be pointed at the shared members the same way.

Tests should pin down the current output of PersonAccount and TermTellerList. Given "IN ('A','B')" on a column, the where text should be " and COL IN (:COL_IN0, :COL_IN1)" and two String Fields with values A and B should be added. A dotted name should give underscored placeholders, and "NOT IN" in any case should become "NOT IN". A quoted item containing '' should bind a single quote. A bad column name should still throw CRITERIO NO VALIDO, and a bad operator should throw CONDICION NO VALIDA. For TermTellerList, CCUENTA should still come out as TC.CCUENTA in the clause. The existing UserVaultQuery behaviour should be checked as well.